The set helper class used across the app is still called t57. That name tells a reader nothing, and it appears at call sites and in comments in many files. The class and every reference to it should carry a descriptive name, so that code building single-element sets or finishing set builders is readable. Behaviour must not change.

In this resource supplier, case 18 builds "string:settings_account_sync_backend" from one hu entry. It passes that entry through t57.E to get a set with at most that element, and then wraps the set in an f49. The comment above the case names t57.E as the odd one out compared with the ry.J1 array path. The helper class itself already documents what it does: E is setOf(element), d ends a SetBuilder, and s is set plus elements. So I am renaming the class to KotlinSetHelpers. I am not wrapping it or adding an alias, because a second name for the same thing would leave the opaque one in circulation.

A rename has to reach every call site and every comment, or the build breaks or the comments go stale. Here that means the case 18 call and the explanatory comment. In other files it means the uses of d in CoroutineTask and PlayerSettings, s in AppBackgroundJob, E in DebridStringResources2 and UiHelpers2, and the SetBuilder Javadoc. I should still search the project for any remaining t57 text. The method names E, d and s stay as they are. No test asserts on a class name, so compiling is the real check. A test could still confirm that case 18 returns a resource whose set holds exactly the one hu entry.